The confirm button in the custom screen's button container shows the wrong colour. It is tinted with the colour passed to it whether it is enabled or not, so an enabled button loses the app's standard blue. That colour is meant for the disabled state only. Enabled buttons should keep the normal button blue and take the given colour only when disabled.

Right now `executeBindings` in `ConfirmButtonContainerBinding` checks dirty bits 0x1 or 0x20 with a non-null `textColor`. It then calls `setBackgroundTintList(ColorStateList.valueOf(textColor))` on `button`. That produces one flat tint for every state, so the enabled look is replaced too. The colour the screen passes is really the disabled colour. The enabled state should fall back to the app's button blue.

I could build a two-state `ColorStateList` here by hand. But the project already has a `setButtonBackgroundTint` binding adapter in `ViewBindingAdaptersKt`, which takes an enabled colour and a disabled colour. Calling it with `null` for the enabled colour and `textColor` for the disabled one keeps the rule in one place. I assume `null` there means "keep the default blue", and I should check that in the adapter before I rely on it. Once this is done, the `ColorStateList` import is no longer used. The class comment should say "disabled colour", and an inline note should explain why enabled stays blue. The null guard on `textColor` stays as it is. A test should set a colour with the button enabled and check that the tint is still blue. It should then disable the button and check that the tint is the given colour. It should also check that toggling the 0x10 enabled bit switches between the two correctly.